DubExplosion lets a blast be configured so that it can destroy obsidian, yet obsidian inside the blast radius survives. Its blast resistance keeps the vanilla explosion from ever marking it for destruction. Explosions that are meant to break obsidian should actually remove the obsidian within their radius.

Right now DubExplosion builds a vanilla Explosion and calls m_46061_, which fires rays, damages entities and fills the list of blocks to destroy (m_46081_). That ray pass weighs each block's blast resistance. Obsidian is resistant enough that it is never added, so the destroysObsidian setting has no effect on the result. I could try to change the resistance calculation inside the explosion, but that means touching vanilla internals. It is simpler to leave the normal pass alone and, when destroysObsidian is set, add obsidian to the block list myself afterwards.

My plan is to scan a cube of half-width Mth.m_14165_(radius), the ceiling of the radius, around the block at the explosion centre. A position counts only if its state is Blocks.f_50080_ and its squared distance from the exact centre is no more than radius squared, which gives a sphere rather than a cube. I add immutable copies (m_7949_) because the iterator from m_121940_ reuses one mutable position. Since this scan ignores ray occlusion, obsidian sitting behind other blocks still goes. A test should check that obsidian just inside the radius is removed, that obsidian just outside survives, and that nothing changes when destroysObsidian is false. The later step that actually destroys blocks probably handles the added obsidian, but I still need to check it.